The exchange records screen handles its loading spinner backwards. Opening the screen dismisses a dialog instead of showing one while page 1 loads. Every result path (records, empty, error, order status, failure message) shows the spinner instead of hiding it, so it stays up over finished content. Tapping a record hides the spinner and sends an "unfavorite" request instead of querying that order's status. The spinner should appear while a request runs and go away when it ends, and tapping a record should fetch its order status. The utility calls here also have unclear names and are hard to maintain.

In `ExchangeRecordsActivity`, `initData` calls `dismissLoadingDialog()` and then `presenter11.loadRecords(1)`. Every callback that ends a request calls `showLoadingDialog()`: `showRecords`, `showEmpty2`, `showError`, `showOrderStatus` and the failure handler. The dialog never appears while page 1 is being fetched. Once any response arrives, it pops up and stays over the list, the empty layout or the error state. The item click listener has the same inversion. It calls `dismissLoadingDialog()` and then `presenter11.unfavorite(item.getId(), "1")`, which is the wrong request for a records screen. The callbacks it feeds are the failure handler and `showOrderStatus`, which posts an `OrderStatusEntity` on the "order_status_changed" bus.

The fix is to swap each call to match its lifecycle point. `initData` and the item click show the dialog because they start work. The five terminal callbacks dismiss it because they end work. The click should call `presenter11.queryOrder(item.getId(), "1")` so the result matches what `showOrderStatus` expects to post. I'd rather do this than move loading handling into the presenter or `BaseActivity`. The view callbacks are already split by outcome, and each one already checks `isFinishing()` before touching the dialog, so a one-line swap in each keeps the structure and the guards.

The `requesting` flag stays as it is. The click returns early while it is true, and both `showOrderStatus` and the failure handler reset it before the `isFinishing()` check. So after a failure the user can tap again, and now the dialog is gone when they do. `showRecords` still routes an empty list to `showEmpty2`, which also dismisses, so both branches settle with no dialog. `showError` is still reachable separately. I need to check that dismissing an already-hidden dialog is harmless in `BaseActivity`. It probably is, since `showRecords` and `showEmpty2` now dismiss one after the other.

I also want to replace the unclear helpers while I'm in the file. `f1.b(10.0F)` becomes `SizeUtils.dp2px(10.0F)` for the item top offset, and `t.r(result)` becomes `CollectionUtils.isEmpty(result)`. `ToastUtils.V("加载失败")` becomes `ToastUtils.showShort("加载失败")`. The names need to state intent. The comment about the 10.0F top offset needs updating to the new call. The offset stays on every item, including the first.

The same inverted pattern probably exists elsewhere. `PraiseMeActivity`, `MedalFragment` and `GoodsDetailActivity` use the same helpers. `PraiseMeActivity` swaps its loading calls the same way, and its load-more failure should report a failure instead of `loadMoreEnd()`. `MedalFragment`'s binding override is renamed to `createBinding`, so `BaseFragment` must declare that name. I'll go through the other screens that import these helpers and check that `queryOrder` exists on `ExchangePresenter` with this signature.

A test should pin down the following:
- The dialog is visible right after `initData` and hidden after each of `showRecords` (empty and non-empty), `showError`, `showOrderStatus` and the failure callback.
- A click triggers `queryOrder` with the item id and "1", never `unfavorite`.
- A second click while a request is pending is ignored.
- After the failure callback a new click goes through again.